In the doctor info screen's text setup, the doctor's name sits in a local called `temp`. Every other field there has a descriptive local name like `temp_title` or `temp_hospital`. The generic name makes the method harder to read. It should match its neighbours, with no change to what is displayed.

In `initText`, each doctor field is read into a local, replaced with "" when `StringUtils.isEmpty` says it is empty, and then pushed into its TextView. Title, hospital, department and skill each get a `temp_` prefix plus the field name. The name is the odd one out: it is just `temp`, which reads like scratch space and not like the value joined with "   " and the title in `name.setText`. I am renaming it to `temp_name` so the pattern is uniform. I'm not folding the repeated null-or-empty checks into a helper, because the goal is readability through consistent naming, not restructuring. The only places to update are the declaration, the empty check and the `setText` concatenation. The local is confined to this method, so nothing else should need to change.

Behaviour stays exactly the same. An empty name still becomes "", and a name "X" with an empty title still yields "X   ", as the comment says. A test could pin that string, plus the normal case where both name and title are present.